Value-tracked events that record only negative numbers, such as clock drift in milliseconds, come back wrong after the data is written to XML and read back in. The mean disappears and reads as zero, and the maximum comes back as a tiny positive number instead of the real largest value. Aggregated MAX table cells are wrong as a result. Negative-only series need to survive serialization unchanged.

In TrackedEventData, _max starts at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so when every recorded value is below zero, the sentinel is probably never replaced. toXml then compares _max against that sentinel, sees no change, and leaves ATT_MAX out. On read, the default puts the same tiny positive back. The mean has its own fault: it is written only when _mean > 0, so a negative mean is dropped and reloads as 0. The fix is to use -Double.MAX_VALUE as the "unset" value in all three places: the field initializer, the write guard and the read default. The mean guard also becomes != 0. A zero mean is still omitted, but that is harmless because the read default is 0. I am keeping the sentinel approach rather than adding a separate flag, because _min already works this way with Double.MAX_VALUE.

The recording logic probably compares against _max, so fixing the initial value should be enough there, but I will check it. A test should record -5 and -2, round-trip the data through toXml and the Element constructor, and assert a mean of -3.5 and a max of -2. It should also check that a MAX TableCellValue aggregated from the reloaded data gives -2.